The shared helpers that the group-chat message sender relies on have been reorganized and renamed across the project: the chunked file upload routine, the file copy utility, the accessor for the logged-in user's id, the group-chat send endpoint constant, and the request helpers that build a URL and fetch its response. The sender still calls the old names, so it no longer fits with the rest of the code. The other upload and send paths are being moved the same way. The sender should use the current helpers while behaving exactly as it does now.

Today the sender opens an upload stream, hands it to FileTransfer.writeFileFrom with the file and a resume offset, and then sends the message. It builds a parameter map around ApiUrls.SEND_CHAT_MSG and the id from getUserId, turns it into a URL with ApiClient2.buildUrl, and reads the reply with ApiClient2.getResponse. When the server replies, it copies the local recording to the file named by the server with FileUtils.copyFile, and it deletes the local file only if that copy works. All of these names are being replaced elsewhere, so this file needs to follow. I will use PortraitTask.uploadFile, FileUtil.copyFile, getMuid, ApiUrls.SEND_QUN_CHAT, ApiClient2.appendParams and ApiClient2.loadStringCached.

I am keeping this a straight one-to-one rename and not reworking the flow. DialogueUploader moves to building the URL with appendParams and then loading it, and this sender uses the same shape, so the senders stay alike. The offset still goes to the upload call unchanged, so resuming keeps working. The two boolean flags (true, false) stay as they are. The copy-then-delete rule also stays as it is: the local file is removed only when copyOk is true and the file exists. I still need to check that loadStringCached does not hand back an old cached reply for a send request. Its name suggests caching, and a send must always reach the server.

Any other callers of the old names have to be updated too. A test should check that an upload still passes its resume offset through, and that the uid parameter holds the logged-in user's id. It should check that the request goes to the group-chat endpoint with the same content parameters as before. It should also check that the local recording is deleted only after a successful copy.